The invite-friends share screen builds against an in-house copy of Volley, and its names are vague: the LoadingView listener setter doesn't say it handles reload, and the `ready` flag doesn't say what it tracks. It should use the standard Volley package, with names that state their purpose.

HomeShareActivity imports ImageRequest and Volley from com.zaltavan.util.volley.toolbox. It hands a HomeShareCouponClickListener to loadingView.setListener, which is the hook LoadingView uses when the user retries. It also keeps a boolean `ready`, initialised to true, that probably guards repeated coupon clicks while the status check runs through `handler`. The same pattern appears in ProductShareActivity, the order fragments, the web activities and others. Those are moving to com.android.volley, to the standard ImageLoader in place of the unclear f_2 type, and to a reload-named setter on LoadingView. This screen has to follow, or it stops compiling once LoadingView's method is renamed.

I am keeping the change to renames only. I point the imports at the upstream Volley package and call the LoadingView reload setter by its new name. I rename `ready` to `couponClicked` and keep its initial value of true. Every use of `ready`, probably in the listener and the handler, needs the same rename. I also need to check that the app depends on upstream Volley and that its ImageRequest constructor matches the one this class uses. A test should confirm that tapping retry on the loading view still runs the coupon listener.